SpeedDatingLimitDialog and several sibling dialogs look up their views and compare click IDs through R.ViewIds, which is not where the generated resource IDs live. The dialogs should resolve their views and handle clicks through the standard Android resource ID class, so the project compiles and the close and acknowledge buttons behave as intended.

Right now SpeedDatingLimitDialog reads its IDs from R.ViewIds in two places. In onCreateView it finds iv_close, cv_countdownView and tv_iknow that way. In onClick it compares the clicked view's ID against R.ViewIds.iv_close and R.ViewIds.tv_iknow. Android generates view IDs under R.id, so these references point at a nested class that is probably wrong and likely stops the build. Why the name is like this is unclear. Creating an alias class would only hide the problem, so the fix is to use R.id directly.

The same mistake shows up across the dialog family: TaiWanRegionDialog, NewUserFirstRechargeGiftDialog, PropDetailDialog, RankingListExplainDialog, OpenMessageNotifyDialog, QuestionDialog and others. I'll correct them all together and grep the project for any remaining R.ViewIds. Several of these dialogs use switch statements on IDs, which need compile-time constants, so they are probably not part of a library module. That still needs a look.

Click behaviour shouldn't change. In this dialog both buttons just dismiss, and no listener is called. A simple UI test should show that the dialog inflates and that tapping either iv_close or tv_iknow dismisses it.